The 1080p pro export choice only behaves as a real option when a global switch in FxConfig, enable1080pPro, is turned on. Otherwise it stays off, so tests and callers must flip it first. It should simply be part of the normal export flow: with a 1080p screen and 1080p source, a non-VIP choosing it gets the unlock dialog, with no switch needed.

Today the export test for a non-VIP on a 1080p screen sets FxConfig.enable1080pPro to true before it builds the project, and sets it back to false after its assertions. That static flag gates the 1080p pro path, so the behaviour depends on hidden global state. The reset sits at the end of the test body and is not in a finally block. If an assertion fails first, the flag stays true and can leak into other tests. I want to drop the flag entirely rather than add a finally block or a rule to reset it. The flag has no purpose beyond switching the feature on, and keeping it would only keep that trap in place.

So the field comes out of FxConfig. Every read of it, probably in the export quality dialog and anywhere else that checks it, needs a look and has to go, with the path it guarded kept as the only path. The FxConfig import then has no use in the test and goes too. The test should still show that, with no flag set, tapping ll_1080HD_mode_pro opens an IncentiveAdDialog and starts no activity. The BaiDuAdExport loaded state stays set and reset as before.